Every class that implements Subsystem spells the same operations differently. One uses getChildren and applyChange, another uses getAttributeList and setAttributeValue, a third uses getModeList and getValue. The argument type is also QueryArgument in one place, Transform or ValueRequest in others. We want one vocabulary for reading and setting attributes, listing attributes and parts, and adding and removing listeners, so that the inspector, the scripts and the file writer can treat every subsystem the same way.

The action button item has no attributes and no parts. getChildren returns an empty Vector, and getChildElements returns DEFAULT_CHILD_ELEMENTS. applyChange and queryValue have only a default case, which throws a CommandException. queryValue takes a QueryArgument. The listener hooks are onPress and onRelease, and both are empty. AttributeOwner and Mode implement the same contract, but with different method names and different argument types. The names for the same concept have drifted apart, and that blocks any code that wants to go through subsystems in a uniform way.

I am settling on the names the Subsystem interface declares: getAttributes, getSubsystems, getAttribute with a ValueFormat, setAttribute with a CommandArgument, addListener and removeListener. The empty-parts constant is EMPTY. I am renaming here rather than adding adapter methods, because adapters would leave two vocabularies in place. The behavior stays the same. The attribute list is still an empty Vector, the parts are still an empty array, both switches still throw, and both listener methods are still no-ops.

I still need to check other callers of the old names, both inside this class and in the other files. Those include the places that used QueryArgument, Transform, ValueRequest and the old default constants. A test should pin two things. First, this item reports no attributes and no subsystems. Second, getAttribute and setAttribute throw a CommandException for any key.